Several handlers and activities carry local variables and fields named after how they were produced, such as `readFileToString`, `str`, `isBusy` and `urlPaths2`, rather than after what they hold. The names should describe their contents so readers can follow the decrypt-and-load flow and the audio path checks. Behaviour must not change.

In ChangePathHandler the constructor takes a parameter called `str` and assigns it to the `path` field. `dispatchMessage` reads the file into a local named `readFileToString`, which only echoes the method that produced it. That string is the encrypted payload passed to `CryptoUtils.decrypt` with `StoragePaths.decryptedKey`. I'm renaming the parameter to `path` and assigning it through `this.path`, and renaming the local to `encryptedText`. Then the decrypt call reads naturally and the order of the later steps stays as it is: the Gson parse into `Shuji`, then saving the path. I'm not touching the try block or the error handling.

The same local appears in LogoRouteHandler and SplashRouteHandler, so I'm giving it the same name there to keep the three consistent. In LearnOneActivity and LearnAllActivity I'm also replacing vague names like `s`, `p`, `urlPaths3`, `isBusy` and `isFinished` with names that say what they hold. These are renames of locals, parameters and fields, so I only need to confirm that every use compiles and that no shadowing appears. Existing behaviour tests should pass unchanged.